The shared date holder that the work-route and work-track screens use stores the chosen year, month and day in fields called yearIndex, monthIndex and dayindex. The casing of dayindex is also inconsistent. The names suggest picker list positions, but the fields actually hold calendar values: parsing "07" stores 7. One screen even carries a comment warning readers about the mismatch. Please give these fields names that say what they hold, and use them in every screen and fragment that reads or writes them. Behaviour and the data passed between screens must stay exactly as it is today.

The date-holder fields are written in three places in every screen. The first is the NameDatePick onSelected callback, which runs Integer.parseInt on the zero-padded year, month and day strings. The second is the current-date helper, which splits a "yyyy-MM-dd" string on dashes. The third is the activity-result or intent path, which reads them back with getIntExtra. The same fields are then passed to onYearMonthDayPicker as the initial selection. At no point are they list positions. The names yearIndex, monthIndex and dayindex are misleading, and WorkRouteListActivity has a "despite the names" comment that exists only to explain this.

I'm renaming the fields to year, month and day. I also considered converting the values into real indexes so they would match the old names. That would change what the picker receives and what goes over intents, and it would need offset arithmetic in every caller. Renaming keeps the behaviour identical. Once the names are accurate, the apologetic comment can shrink to a plain note that the picked values are stored as numbers, for example "07" as 7.

I'm deliberately keeping the intent extra keys "yearIndex", "monthIndex" and "dayindex" as they are. Both sides of each putExtra/getIntExtra pair live in these screens, so I could rename them too. But leaving the keys alone keeps this a pure field rename and avoids any risk of one side being missed, which would quietly fall back to the default 0. The rename has to reach every reader and writer. That means the date-holder class itself, this fragment, WorkRouteActivity, WorkRouteListActivity, WorkTrackListFrag, and any other file touching these fields. The compiler will flag any reference I miss. Comments that still say "indexes", such as the WorkTrackListFrag example, are worth a look too.

There is no logic change, so a test only needs to pin the round trip. Picking 2017, 06, 16 should store 2017, 6 and 16. Those values should travel through the intent extras to the list activity and back. When the picker reopens, it should start at the same date. A failed round trip would show up as 0 values, which would mean a key mismatch.